The SimSwapManager no longer compiles against the current auth-data and connectivity classes. It reads the MSISDN as a property and checks wifi state as a property, but those now have to be called as functions. The SIM-swap check needs to build and behave exactly as before.

The SIM-swap flow reads the active and cached numbers from `authDataRepository` via `activeAuthData?.MSISDN` and `authData?.MSISDN`. When the server call returns a null response code, it branches on `connectivity.isWifiConnected`. The auth data type now exposes the number only through `getMSISDN()`, and the connectivity helper exposes wifi state as `isWifiConnected()`. Both accesses in this manager therefore have to become calls. The same MSISDN access is probably being updated across the codebase, for example in the email logs, metrics and Kafka paths.

The logic around these accesses stays untouched. The mismatch rule still needs both numbers to be non-empty before it reports NewSimDetected without a network call. A null `authData` still yields null through the safe call, so an empty or missing side falls through to the server check. A test should pin down that differing cached and active numbers give NewSimDetected, that a missing number reaches the server path, and that a null response code on wifi sets VerifyMsisdnFailed.